DateUtilities callers don't match how the utility exposes its helpers. Kotlin files import its companion under an alias, Java view holders call the helpers as plain statics, and the build probably no longer resolves them. All callers should use one consistent form that compiles from both Kotlin and Java.

Right now this activity imports `DateUtilities.Companion` aliased as `DateUtilities`. The sync check calls `isTimeDifferenceMoreThan5Min` through that alias to decide whether to go back through the splash screen. The Java reward and contest view holders instead call `DateUtilities.getDateString_dd_MMM_yyyy` as a static. If the helpers live on a companion without static bridges, those Java calls don't resolve. I could add `@JvmStatic` inside DateUtilities, but I'd rather leave the utility alone. Instead I'll make every caller name the class and go through `Companion` explicitly, so Kotlin and Java read the same and the alias trick goes away.

Here that means a plain import of the class and `DateUtilities.Companion.isTimeDifferenceMoreThan5Min(...)`. The arguments and the surrounding condition stay unchanged. The same swap is needed in the challenge model, onboarding sleep screen, account fragment, access code fragment, core manager and the RGA view holders. In the access code fragment and core manager, property-style reads become `getCurrentDate_...()` calls, because those are properties on the companion. It's worth checking the remaining files for leftover aliases. A compile of both languages is the main check, plus a test that a stale sync time still routes to the splash screen.